The video capture fragment no longer fits the code around it. The base fragment's visibility, toolbar and permission hooks, the home activity's paging and navigation calls, the shared upload state, the clip list adapter and item type, the countdown and popup dialogs, and the album button's API have all changed. Helper classes also need fragment members that are still private. The fragment should build and behave as before against the current APIs. That covers the permission prompt, the countdown before recording, clip highlighting, the album picker, closing the screen, and the reset after a successful preview from home.

Right now the fragment talks to an older set of collaborators. It clears clips with clearClips and closes through HomeActivity.closeVideoCapture. It checks and resets shared state through CommonState. It shows a LoadingDialog with setCountdown and setOnFinishListener. It draws the highlight with TimelineView.show and feeds the clip list through ClipAdapter and ClipItem. It also overrides base hooks named onVisibilityChanged(toolbar, visible), requestPermissionIfNeeded and needsPermissionRequest. Those names no longer match what the surrounding code offers, so this file is what blocks the build.

I'll swap each call for its current equivalent and keep the behaviour the same. The view model reset becomes resetState, and resetting the recorder becomes clearFrames. The home activity's calls become showSecondPage and setPagerScrollable. Shared state moves to UploadPhotoManager. CommonState.hasRestaurant() turns into a null check on getRestaurant(), which I'm assuming means the same thing. The countdown dialog becomes CountdownDialog with startCountdown and setFinishListener. The popup becomes VideoCaptureFeaturePopupDialog.showAt. The feature view binding is now featureOverlay. The album button now takes a clickListener property and an onlySelectVideo property instead of setters, so the early return in that listener becomes return@OnClickListener.

The base class hooks get renamed to match. The toolbar variant becomes updateToolbar, the hidden-state variant becomes onVisibilityChanged(isHidden), and the recorder-null check becomes shouldReloadWhenVisible. Inside the hidden-state hook I'll stop passing a PermissionResultListener into PermissionHelper.requestPermissions. Instead I'll launch the permissionLauncher the fragment already registers, passing PermissionHelper.CAPTURE_PERMISSIONS. That launcher's callback already returns early when any permission is denied, and otherwise runs the ready task. Keeping a single grant path means the result is handled in one place. A second listener object would duplicate what the launcher does. One quirk stays: an empty result map still counts as granted, because the denied check requires a non-empty map.

Several members have to go from private to internal. CaptureSwitchListener now calls initRecorder, setupClipList and setupListeners directly when the recorder is missing, so those need to be reachable from that class. Probably updateRecordTime, updateClipHighlight and previewResultLauncher are used by the extracted task classes too. The callbacks that used to be top-level functions taking the fragment become small callable objects. EmitTrueTask runs after permissions are granted, and MainThreadKeyframeTask runs on the clip timestamp event. FragmentStateAction and PreviewStartAction are passed to VideoCapturePromptDialog.show. The clip list now collects through collectCaptureItems, and the album picker goes through openUploadPhotoList. I still need to confirm that each of these exists with the signature I'm calling, and that the dialog's two callbacks keep the confirm and cancel order of the old lambdas.

The edge cases to keep stable start with the preview result. From home, a RESULT_OK result must reset the view model, reset the recording UI, restart the preview, switch the home page and reset UploadPhotoManager. Standalone, it destroys the recorder and sets RESULT_OK on the activity. On close with no clips and nothing recording, the home path resets state and switches the page, while the standalone path destroys the recorder and finishes the activity. The "onlySelectVideo" argument is still only read outside home mode.

A test should pin down the following. A denied permission never starts the preview, and a full grant does. Each renamed base hook is actually called by the base class: if an override's name drifts, the permission request silently stops happening. The home and standalone results of a successful preview are handled as described above. The general-entry flag is true from home, or whenever no restaurant is set.